The mention reducer in ChatStateReducer builds the initial mention list, moderators first and then the channel owner, using a list helper from a small utility class. Wrapping one item should use the standard Kotlin collections call the reducer already relies on, so that the reducer stops depending on that helper.

Today the UpdateInitialMentions branch maps viewers.moderators to mentions. It then appends the channel owner through CollectionsKt.plus, with the owner wrapped by ListFactory.singletonList. That is the only use of util.ListFactory in this file. The other reducers being tidied in the same pass move to the same kind of standard calls: plain ArrayList copies, CollectionsKt.plus and collectionSizeOrDefault. I want the same here, using CollectionsKt.listOf for the single owner mention and dropping the ListFactory import. The reducer already imports CollectionsKt, so nothing new comes in.

The order must stay moderators first, owner last. The owner mention still takes its id, displayName and avatarUrl from viewers.owner. If moderators is empty, the result should still be a list holding only the owner. A test should feed UpdateInitialMentions with and without moderators and check that the resulting mentions list has the owner as its final element.